The classification screen ignores the category it is opened with and always shows category "1". Once an empty result has displayed the no-data view, that view stays up even after a later result with data arrives. It should open the requested category and hide the empty state whenever there is content.

Right now initData reads "type_id" from the intent into typeId and then immediately overwrites it with "1". That looks like a leftover debugging line. Every caller gets the same category no matter what it passes. I still want "1" as a fallback for callers that don't send the extra, so I'll assign it only when getStringExtra returns null. Dropping the assignment entirely would leave typeId null and break the request in those cases.

In showData, the early-return branch makes noData visible, but the normal path never sets it back to GONE. After one empty response, a later successful load, such as a refresh, leaves the empty view sitting over the list. I'll hide noData right after that guard, so visibility is decided fresh on every result, and I'll update the comment in initData to match. A test should cover an empty result followed by a populated one and check that noData ends up GONE. It should also check that a passed type_id is the one actually requested, and that "1" is used when the extra is absent.